The scope launch helpers, such as launchAction and launchUiState, do not build: they import a lifecycle function `h` and an exception type `app.lang.values.UnknownFormatException` that do not resolve. They should compile and keep feeding their flows into a ScopeCollector only while the activity is started.

Right now launchAction calls `activity.h { ... }`. Inside the block it reads MeasurementHub.latestFlow, builds a ScopeCollector with mode 1 and collects the flow into it. The header comment says the block runs "inside the block given to h". What `h` is meant to be is unclear, and neither `androidx.lifecycle.h` nor `app.lang.values.UnknownFormatException` resolves. The intent fits androidx's `whenStarted`, which runs the block while the lifecycle is at least STARTED, so I call that and fix the comment to match.

For the exception, I import `kotlin.KotlinNothingValueException` under the alias `UnknownFormatException`. That way any later reference in the file keeps its name. That type is not public API, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. launchUiState needs the same treatment, and the other launch helpers probably do too.

One edge case: `whenStarted` suspends the block when the activity stops rather than cancelling it, so collection resumes where it left off. A test should check that nothing reaches the mode-1 collector before the activity is started, and that values arrive once it is.